A publish account's owner cannot properly answer a reader's note. When the owner opens the account's note sessions from the floating button and taps a reader's session, the reply should land in that reader's session: filed under the reader as the joined party and sent by the owner's side, not the reader. The detail screen's top bar should also name the reader whose session it is, not the account. Readers can already reach a publish account and see their own notes. Without this the owner has no working way to reply, so the conversation only goes one way.

Today the note session detail screen is exercised only from the reader's side. The existing test has a new owner sign up and create the publish account 晨光日报 through ContactHelper.createVirtualHome. A second user then signs in, opens the session as WidgetUtil.openHomeNoteSession would, sends "请问明天出刊吗", and sees both the note and the account name on screen. Nothing checks the owner's side: SubscribeAccountNoteListAct3 listing the reader's sessions, opening one into NoteSessionDetailsAct, and replying. I expect that path carries the wrong identity. The detail screen probably assumes the signed-in user is the joiner, so the owner's reply would be filed under the owner. The title would then show the account rather than the reader.

The fix belongs in the screens that open and run a session. The list item needs to pass on which reader the session belongs to. The detail screen then needs to keep the reader as the session's join id and use the reader's name for its top bar whenever the viewer owns the account. I could instead special-case the send call for owners. But the list row already knows the reader, so passing it along keeps one source of truth for the reading, sending and title paths. I still need to look at how the extras are named and how the current reader flow builds them, so that the reader's own entry keeps working unchanged.

Edge cases. A reader opening their own session must still see the account name, which the existing test already pins. The owner's reply must not carry the reader as sender. The first row of the session list has to be the reader's session, which holds here because there is only one reader.

For the tests, I move the sign-up and account creation into a small helper, publishAccount(mobile, owner). Both tests can then share it, and the first test reads more simply without changing its behaviour. The new test, ownerAnswersReadersNote, sets things up on the server first. The owner creates the account, and the reader signs up and sends a note with ContactHelper.sendSessionNote, passing the home id and its own id as the join id. The owner then signs back in. After that it drives the UI: it builds SubscribeAccountNoteListAct3 with BUNDLE_KEY_HOME_ID, waits until the rows show "Ying" and the note, clicks the first row's root, and follows it into NoteSessionDetailsAct. There it waits for the reader's note, types "明早七点出刊" into the BottomIMBar, presses send, and waits for the reply to appear.

The test then asserts that the screen's texts include "Ying". It also checks the server's session_note snapshot for a row whose content is the reply, whose joinId is the reader, and whose senderAid is not the reader. That last check pins down the storage side, which the UI alone could hide.